The uploaded-photos album tab does not build against the consolidated API constants. It imports ApiResult from an old package and reads the download-size table under its old lowercase name. It should use the shared model package and the single download-size table like the other album screens, so that downloads keep requesting the right image sizes.

This fragment still imports ApiResult from the bare model package. In the download-size handler it takes ApiConstants.downloadSizes[which] to choose the image type for the UploadServiceHelper.ItemUploadRequest. ApiConstants in app.model now exposes the sizes only as the constant DOWNLOAD_SIZES, ordered largest first: 5, 4, 3, 2, 1. MyPhotoAlbumTabFragment and CategoryFragment are moving to that name too. CategoryFragment has dropped its separate imageTypes table for it. So the fix is to switch the import to app.model.ApiResult and index DOWNLOAD_SIZES with which. I won't keep a local alias or a second table, because one ordered array is what keeps the dialog rows and the requested sizes in step.

The index `which` is still the row chosen in the size dialog, so that list's rows must keep the same order as DOWNLOAD_SIZES. I still need to check that. Other callers of downloadSizes or the old model package probably remain elsewhere and need the same update. A test should pin that choosing each row requests the matching image type, with the first row requesting 5 (Original).